The book list adapter used by the mall's horizontal books section is named `BookListAdapter3`. The name says nothing about what it shows, so readers can't tell it apart from other book list adapters. Give it a name that describes its role, and update every place that uses it.

`MallHorizontalBooksViewHolder` creates a `BookListAdapter3` and attaches it to its RecyclerView through a vertical `LinearLayoutManager`. The adapter's class declaration shows it is a `RecyclerView.Adapter<VerticalBookViewHolder>`, so it binds vertical book items. The trailing "3" hints at sibling adapters without saying how they differ. Naming it after its holder, `VerticalBookListAdapter`, ties the adapter to what it renders. A name based on the mall section would be misleading, because `BookListCoverTest` also uses the adapter in a horizontal list.

This is a pure rename: the class and its file move, and behaviour stays the same. `selectedPosition`, `sectionId` and `tabId` keep their semantics, including the documented caveat that reassigning them doesn't reach holders that already exist. Every import and constructor call has to follow the new name. That covers this view holder and `BookListCoverTest`, and other call sites probably need a project-wide search. No new test is needed. Existing tests that build the adapter should compile against the new name and still pass.